The news pager adapter, like many other classes in the app, contains statements that build a diagnostic message with a StringBuilder and then discard it. They log nothing and have no effect. They still allocate on every page bind, image load and click, and they mislead readers, who will assume some logging happens. The goal is to get rid of these dead message constructions across the codebase without changing any visible behavior.

In the adapter, the avatar and poster image paths each build an "Image cached:" string after checking the disk cache. The onLoadingComplete callback builds a message from the view's height and width, its aspect ratio, the bitmap's size and the URI. The failure branch appends the URL to the failure message, and the click handler builds an "onClick - id:" string. None of these results is assigned or passed anywhere, so they are pure dead code. I could wire them into a real logger, but nothing suggests that logging was wanted. Removing them is simpler and matches what the other classes in this cleanup do.

The main edge case is side effects inside the appended expressions. In this file they are getters such as view.getHeight(), getWidth(), article.getId() and getTitle(), and loadedImage dimensions, which probably have no side effects. Dropping them should also not change any exception behavior, since the click handler already returns early on a null article. The failure branch still computes `message` in its switch, which becomes unused; it is probably fine to leave for now. Nothing needs a test beyond confirming the module compiles and images and clicks behave as before. I also need to check that no other statement in the file depends on the removed expressions.